Several CVS and package actions on a template tree node misbehave. Deleting a package reports success even when its folder is still on disk. The "server details not set" error shows its title and message swapped. When a CVS add or commit is cancelled, or the package is not yet saved, the half-written batch file is left open and behind. A second CVS action can start while one is still running, even though both use the same batch file. And during a CVS update, files seem to be processed more than once, or from half-read lines. These should report correctly and run cleanly.

In the delete-package path, the code calls packFile.delete() and then always shows "Deleted Package …" as information. Nothing checks whether the delete worked. A folder that still has contents, or one that is locked, stays on disk, and the user is told it is gone. I want to check packFile.exists() after the delete attempt. If it is still there, I show an error naming packName. Otherwise I keep the existing success message. The later repository and tree handling in that branch stays as it is.

The upload path calls statusMessage with "Please set Server Details." first and "Error" second. The other calls in this file pass the title first, so this dialog shows "Error" as its body. I swap the two arguments.

The CVS add and commit flows call openStream, which opens the shared writer on the batch file. From there they either start a worker thread or stop. They stop when the package has not been saved, and they also take an outer else branch when the action does not go ahead. In those stopping branches nothing closes writer or removes file, so a stale handle and a partial batch file are left behind. I add a small private helper that closes writer when it is not null, logs any IOException through bpmsLogger, and deletes file. I call it in every branch where no thread starts. I don't close inside the thread, because the thread's own run still needs the file. I only clean up on the paths that leave it unused. I should check that file is always set once openStream has run, since the helper calls file.delete() directly.

Because writer and file are single shared fields, a second add or commit started while the first thread runs would reopen and overwrite them. The simplest guard is the cvsop control. I disable it just before execThread.start() and enable it again in a finally block inside the thread's run. That way it comes back whether the run ends normally or through the catch that shows the error dialog. I still need to check how cvsop is declared and whether it covers every CVS menu entry that touches these fields. Enabling it from the worker thread instead of the event thread matches how the existing code already shows dialogs from that thread.

The update loop appends each read chunk to inputstream and then tokenizes the whole buffer on every read. Every earlier "U" line is therefore handled again on each later read. A chunk that ends mid-line is also tokenized as if it were a full line. A cut-off line with no "." then makes substring throw, which ends in CVS::003. I keep a handled offset. On each read I take the text up to just after the last '\n', tokenize only the part from handled to that point, and move handled forward. The buffer keeps growing so the later error reporting can still use it, but each complete line is parsed exactly once. One edge case remains: a last line with no trailing newline is never tokenized. That needs a look against real cvs output.

A test should cover several things. First, a delete where the folder cannot be removed must show the error, not the success message. Second, a cancelled or unsaved add or commit must leave no batch file and no open writer. Third, cvsop must be disabled while a run is in progress and enabled again after both success and failure. Fourth, update output that arrives split mid-line across reads must process each "U" line once and must not throw CVS::003 on the fragment.